Some identifiers in the codebase are misspelled or unclear. In icDialogos, the toast helpers name their Context parameter `cts`. Elsewhere there are names like `descripconBase` and one-letter locals such as `e`. These are confusing to read and search for. They should be renamed consistently, with no change in behaviour.

In icDialogos, showToast and showToastLargo each take a Context named `cts` and pass it straight to Toast.makeText, with LENGTH_SHORT and LENGTH_LONG respectively. The name looks like a typo for the usual `ctx`. Renaming it fixes the inconsistency without touching the method signatures callers depend on. A parameter name is not part of the Java call contract, so no call sites need updating. The same cleanup applies elsewhere: AgrupacionActivity's `descripconBase` field becomes `descripcionBase`. In SuplementosActivity, the split array `e` becomes `arySuplementos`, which frees `e` for the catch variable in place of `e1`.

Some keys must stay exactly as they are. These are the Intent extra keys such as "descripcion" and configuration keys like "TEXTSIZE". Renaming them would break the receiving side. The cost of getting this wrong is a behaviour change, not a compile error. So compiling the project is the main check, with a quick check that a toast still appears. No new test is needed.